The CalcMainTest file carries small style issues that lint and the IDE flag. The stored() helper opens the "CattleCalcPrefs" preferences with a bare 0 as the mode, which hides its meaning. The startup test casts the result of findViewById to ImageView when the cast is not needed. Clean both up so the test reads clearly, without changing what it checks.

The stored helper calls getSharedPreferences("CattleCalcPrefs", 0), and the reader has to know that 0 means private mode. Context.MODE_PRIVATE says the same thing by name, and I expect the app opens the file with that constant too, though I still need to check that. Using it means adding an import for android.content.Context beside the other android.content imports. The value stays 0, so nothing about which preferences file is read changes.

In the startup test, picture is assigned from calcMain.findViewById(R.id.desktopImage) through an explicit (ImageView) cast. findViewById is generic on recent API levels and infers the type from the target, so the cast is redundant and only produces a warning. I keep the local's ImageView type so getDrawable still resolves. I leave the other findViewById uses alone, such as the one for helpingHand, which already assigns to View. No assertions change, so the existing tests stay the check that behaviour is the same.